The photo-source picker dialog is declared to extend `androidx.fragment.app.o_2`, and its Javadoc links to the same unclear name. It should be a proper AndroidX `DialogFragment`. Then callers can rely on the standard dialog API, such as `show(...)`, and the documentation names the real type.

Today `ChoosePhotoDialog` extends `androidx.fragment.app.o_2`. It is a bottom sheet that lets the user pick the album or the camera, and it reports the choice through its `UserInfoCallback` presenter. The class Javadoc links `{@link androidx.fragment.app.o_2}`. It is unclear what that name means, so I can't trust the link or the inherited API. `CountryCodeDialog` has the same problem and is being moved to `DialogFragment` too. Its callers then switch from `showDialog(...)` or `i(...)` to `show(fragmentManager, tag)`. I do the same here so both dialogs share one standard base, rather than keeping the odd superclass for just this one.

Only the superclass and the Javadoc link change in this file. The fields such as `defaultPosition` and `presenter` stay as they are. I still need to find any call sites that open `ChoosePhotoDialog` through an odd method name and move them to `show`. I also need to check that any overrides in the class line up with `DialogFragment`'s method names. A test should confirm that the dialog shows through `show(...)` and still passes the user's choice to the presenter.